The @TargetApi annotations on SettingView.init and ScoreTabsView.initView use the bare number 13. That hides which Android release the code depends on and invites typos. They should name the version symbolically so readers and lint both see the intended API level.

SettingView.init and ScoreTabsView.initView both carry @TargetApi(13), which tells lint that any newer-API calls inside are intended for API level 13. The number works, but it is opaque. Anyone reading it has to remember that 13 is Honeycomb MR2, and a mistyped integer would compile without complaint. The fix is to refer to Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for level 13. That keeps the level identical while making it self-describing. I am not raising or lowering the level, because that would change what lint suppresses.

Each file needs an import of android.os.Build in alphabetical order among the existing android imports. I'll apply the same wording in both classes so the project stays consistent. Behaviour does not change, since the annotation only affects static analysis. So there is nothing for a test to pin beyond the code still compiling and lint reporting no new API warnings for these methods.